Two problems in the pieces list adapter. When binding a row fails, the Crashlytics report holds only the position and puzzle name, not the exception that actually caused it, so the root cause cannot be diagnosed. Also, after a piece is removed, the rebind covers more rows than the list actually has.

In the bind error handler I catch e, print its stack trace, and then record a new Exception that carries only the position and puzzle name. Crashlytics therefore shows a stack trace pointing at the catch block, not at the real failure. Passing e as the cause of the reported Exception keeps the context message and attaches the original trace. I prefer this to recording e directly, because I would lose the position and puzzle details.

In the removal path I call notifyItemRemoved(selectedPosition) and then notifyItemRangeChanged(selectedPosition, puzzleGroupsArrayList.size). The second argument is a count, not an end index. Starting at selectedPosition, it asks to rebind more rows than remain in the list. The right count is size minus selectedPosition, which covers exactly the rows from the removed index to the end. If the last item was removed, that count is zero. A test should remove items at the first, middle and last positions and check the notified range and the selection borders.